When a form's action succeeds and the same action closes the form, for example by popping its screen, the success message such as "Regularisation requested" never reaches the snackbar. The message is cancelled along with the form's scope. Confirmations should stay visible after the form that triggered them has gone away.

The `act` helper runs a block on the caller's scope, updates busy state, and reports the outcome through a `SnackbarHostState`. The existing test shows that an `ApiException` message ("Already exists") reaches the snackbar. A done message is probably shown from inside the same coroutine that runs the block. Many forms end by navigating away, and that cancels the form's scope. The snackbar call then never runs, or gets cancelled while it suspends. The fix is for the done message to be shown on a scope that outlives the form, probably one tied to the host that owns the `SnackbarHostState`, not the form's scope.

I need to check how `act` launches the message and whether the error path has the same problem. The test should pin down the exact case: a form scope built from `backgroundScope` plus its own `Job`, a block that cancels that scope, and then, after `runCurrent()`, the snackbar's current message equals "Regularisation requested".